The match-list fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor, and it is unclear where that method comes from or whether it always returns the activity the fragment is attached to. I want these fragments, starting with the season match list, to use the ordinary Fragment way of reaching their host. The network check, retry toast, listener registration and delayed adapter setup must all behave as before, including doing nothing when the fragment is already detached. That keeps the fragments on a well-understood, supported path.

In CS_MatchListFragment every place that needs the host calls getLifecycleActivity(): the network check in initUi, the retry click listener's network check and toast, the cast to CS_SeasonDetailActivity in onViewCreated that registers this fragment as the data-received listener, and the Handler.postDelayed block that builds CS_MatchListAdapter and the CS_AdmobbanerAdAdapter wrapper. That delayed block already returns early when the activity is null, because it can run after the host has gone. The sibling fragments (CS_RecentLiveMatchFragment, CS_RecentLiveMatchFragmentBottom, CS_UpcomingLiveMatchFragmentBottom) follow the same pattern.

I will switch each call to getActivity(). It returns null when the fragment is not attached, which is exactly what the existing null guards expect, so behaviour stays identical. I considered requireActivity(), but it throws instead of returning null, which would turn the guarded postDelayed path and similar checks in the other fragments into crashes after detach. I also considered keeping getLifecycleActivity() as a shim in a shared base class, but that hides a plain framework call behind an unclear name. The base classes (CS_BaseMainClassStats, CS_FBLiveeFragment) probably still need a look to see whether anything there defines or depends on the old method.

Edge cases: the onViewCreated cast is not null-guarded, which is consistent with the comment that the host must be CS_SeasonDetailActivity; at that point the fragment is attached, so getActivity() is non-null. The initUi and retry paths here do not check for null before passing the activity to CS_Utility.isNetworkAvailable; I am keeping that as is rather than changing behaviour in this pass. getResources() in the toast path still needs an attached fragment, as before.

The same replacement has to go through every fragment that uses the old accessor, including the presenters' getViewContext implementations and the showProgress casts to CS_BaseMainActivity. A test should confirm that the fragment registers itself with CS_SeasonDetailActivity, that a retry tap while offline shows the connection toast, and that the delayed adapter setup returns without error if the fragment is detached before it runs.